The static helper on each ECU class's `NotifyCommand` enum that checks whether a returned string matches a known command has its name misspelled as "Comamand". This makes it hard to read and to search for. It should carry the correct spelling consistently across all the ECU standard classes.

In UAES, the nested `NotifyCommand` enum has a static method `validateComamand`. It loops over `values()`, returns true when the string matches a command pattern, and logs "验证通过". The response-parsing code calls it to decide whether a string is a real command or leftover text to keep as `reservedStr`. The name is just a typo. EOBD, DELPHI, NationalIV and NationalIII each have their own `NotifyCommand` with the same misspelled helper and the same call pattern.

I'll rename only; the matching logic and the reserved-string handling stay as they are. Because each enum is separate, the declaration and its callers have to change together in every class, or compilation breaks. A rename-only change keeps this reviewable. I'll still search the project for any other `validateComamand` references. The build passing is the main check. A test, if added, should confirm that known command patterns still validate and arbitrary strings don't.